Two config problems need fixing. When I run settag twice in a row, only the first change survives on disk and the listing can show stale values. Running bbchattags to reload after hand-editing the config file throws my edit away and restores the old in-memory values. Every settag change should persist and show up. A reload should pick up the file exactly as I edited it.

The reload branch calls saveConfig() before reloadConfig(), so the in-memory config overwrites the file first, and any hand edit is lost before it can be read. editConfig sets the value on the held `config` field, then saves and reloads. reloadConfig probably swaps in a fresh configuration object behind getConfig(), while `config` keeps pointing at the old one. The next settag then writes into a detached object. The save probably writes the fresh one, so the second change never reaches disk, and anything reading `config` sees stale data.

I will drop the pre-save from the reload path. After every reloadConfig, in both the reload path and editConfig, I will reassign `config = getConfig()`. I prefer that to removing the held field, because other code probably reads `config` directly. Tests should pin three things. Two consecutive settag changes, red and Bold, both appear in the tags output and in the written file. A hand edit is reported by tags after bbchattags, and the file stays byte-identical. The existing refusal and usage messages also keep their current text: missing permission for settag and bbchattags, an unknown format/color, and a settag with no tag.